The invitation API client (InvitationApiImpl) calls its RestTemplate through methods named only `a` and `b`, and the response body is read the same way. These names are unclear. They are probably not part of the template's published API, so this code is hard to read and may not build against the standard library. Every invitation call should use the template's documented request and body-reading methods. Behaviour must not change: the same URLs, HTTP methods, request bodies, response types and error handling. The other API clients in the app use the same pattern and need the same fix.

Each method in InvitationApiImpl follows the same pattern. It builds a `urlVariables` map, concatenates a path template onto `baseUrl`, and calls `restTemplate.a(url, HttpMethod, request, ResponseType.class, urlVariables)`. It then calls `.b()` on the result and casts that to Invitation, Group or Void. The deny call is different: it makes the request with a `(Class) null` response type and discards the result. Any NestedRuntimeException goes to `errorHandler.a(e)` when a handler is set. From the argument shapes, `a` is the template's generic request-with-method call and `b` reads the body from the returned response entity. These are `exchange` and `getBody` on Spring's RestTemplate and ResponseEntity.

The fix is to call `exchange` and `getBody` directly, with the argument lists left exactly as they are. I could wrap the calls in a local helper, but that would add a layer the sibling classes don't have. GroupApiImpl, CommentApiImpl and GoogleGeocoderApiImpl are getting the same plain rename. The geocoder also moves from `d()` to `getMessageConverters()` when it registers converters. Keeping every client in one shape is easier to review. I'm leaving `errorHandler.a(e)` alone. That is the project's own handler interface, not the template, and renaming it is a separate concern.

A few details need care. In deny, the `(Class) null` cast has to stay. `exchange` is overloaded, so a bare null response type could resolve to a different overload or fail to compile. The two Void calls (Facebook and phone-sms) still return null on success and after a handled error. The existing comment about that remains true, because `getBody()` on a Void response is null. The join call still posts a null body and reads a Group. URL templates and placeholder keys (`token`, `id`) are unchanged, so the expanded URLs stay the same. The rest of the project, including files not yet touched, still needs checking for any remaining `a`/`b`/`d` calls on the template.

A test should mock RestTemplate and check, for each invitation method, that `exchange` receives the expected URL template, HTTP method, request object, response class and variable map. It should also check that the method returns what `getBody()` yields. For deny, it should check that the call is made with a null response type and nothing is returned. A further case should make `exchange` throw a NestedRuntimeException and confirm the error handler receives it.